Across the math layout code, children fetched with getChildren().get(i) are still cast to MathNode, even though the child list already returns MathNode. Redundant casts like these clutter expressions and hide where a real downcast is needed. They should go, so that the remaining casts, such as those to MatrixLayout or MatrixColumn, stand out as the meaningful ones.

In MatrixColumn2, layoutEachChild casts each child to MathNode before calling layout(). adjustColumnWidths does the same for the single-cell width and for the numerator and denominator. The sibling files do the same thing. The child list is typed to MathNode, which makes these casts pure noise. It also means dropping them changes no behaviour. The same element comes back, and no runtime check is lost except a redundant checkcast.

I keep the casts of getMatrix() to MatrixLayout, because hasSingleColumn and setTargetWidth need the subclass. I also leave the width logic and comments alone: single-cell rows report width 0, and widths are only overwritten when the total reaches the current sum. The raw Iterator loops in MatrixLayout still need their casts until they are generified, so I leave those for later. A compile is the main check. The existing matrix layout tests should still give identical column widths and x positions for mixed single-cell and two-cell rows.